ViewModelCollector, which pushes a successful scan result into ScanViewModel, is hard to read and maintain. Its base class, the interface it implements, its overridden methods and its helpers all carry opaque names such as S7.i_2, Z7.e_2, h, l, m5_2.b and M7.q_2.a. From these, nobody can tell that it is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine types, matching its sibling collectors, so its role is obvious. What it publishes to the view model must stay exactly the same.

Today ViewModelCollector extends S7.i_2, implements Z7.e_2, and overrides h, invoke and l. From the shape of the code I read these as the usual suspend-lambda pieces. The constructor passes arity 2 and a continuation to super. h builds a fresh instance and stores the value in result. invoke calls h, then runs l with a unit value. l first calls m5_2.b on the incoming state, then reads the Result, sets messageState and calls counter.h(1) when the checks pass, and returns M7.q_2.a. Nothing here is broken in behaviour. The problem is that every type and method name hides what the class is.

I map each piece onto its standard counterpart. The base becomes SuspendLambda, the interface Function2, and the continuation type Continuation. h becomes create, l becomes invokeSuspend, m5_2.b becomes ResultKt.throwOnFailure, and M7.q_2.a becomes Unit.INSTANCE. One trap is argument order: h takes (continuation, value), but create takes (value, continuation). The call inside invoke has to swap its arguments to match, or the call will not compile.

I leave the body of invokeSuspend alone. The comment about both checks being required stays, and the messageState and counter updates stay as they are. counter.h is a name I can't clarify here, so I don't touch it. NoopCollector, ActionCollector, SearchCollector and ReplaceCollector get the same treatment so the collectors stay consistent. Any code that constructs or calls these through the old types probably needs a look as well. A test should pin three things. A successful result with data updates messageState and bumps the counter once. A failed or empty result leaves the previous message and the counter unchanged. invoke returns Unit.INSTANCE.